The popup and dialog timer classes have misleading names. ShowPanelTask actually slides a panel off screen, RefreshTask dismisses a popup, CacheExpiryTask removes a hidden panel, and their shared base TimedValue is really a scheduled task. They should be renamed for what they do, so the popup code reads correctly and is easy to maintain.

In PopupManager, an item shown for n milliseconds registers a RefreshTask at the current time plus n. That task animates the item away, schedules its removal, and moves on to the next queued item. When the dialog path gets a nonzero delay, it registers a ShowPanelTask, which does the opposite of what its name says: it tweens the panel to the screen height and then schedules a CacheExpiryTask to drop it from the children. None of these classes refresh, show or expire a cache. TimedValue is just a task with a due time that the main loop runs once value has passed.

I am renaming them DismissPopupTask, HidePanelTask, RemoveHiddenPanelTask and ScheduledTask. Behaviour stays exactly the same. Every reference has to follow: the two registrations here, the static getters, RemoveItemTask's field and constructor, MainCanvas's loop cast and import, and the anonymous task in App.onLoop. PixelBuffer2 becomes FrameBuffer along the way. A test should confirm that popups still slide out after their delay and are removed from PopupManager's children.